Digest code is duplicated in the repository package: key fingerprints use their own SHA-256 helper instead of the project's shared one. The signature utilities also wrap and translate errors that callers already handle. Key fingerprints should come from the same SHA-256 routine the rest of the project uses, so that all digests stay consistent. Decoding and verification errors should reach the caller as they are.

Today `Signatures.fingerprint` hashes the encoded public key with `PackageDigests.sha256`. The private `base64` helper turns an `IllegalArgumentException` from the decoder into an `InvalidKeySpecException("key text is not base64")`. `verify` catches `SignatureException` and returns false. The neighbouring `Envelope` and `PackageVerifier` are moving to `SourceText.sha256` at the same time, so I point `fingerprint` there too, with one import from `io.lorlato.analysis.java`. Then only one digest routine is left in play. I need to confirm that `SourceText.sha256(byte[])` gives the same output format as the old helper, or any fingerprint compared against a stored value would stop matching.

Dropping the wrappers changes what callers see. Bad base64 now arrives as an `IllegalArgumentException`. `TrustStore.trust` documents that as a usage error, but I still need to check any other callers of `decodePrivate` and `decodePublic`. A malformed signature now throws `SignatureException` instead of returning false. In `PackageVerifier` the broad `catch (Exception e)` turns that into a failed report via `e.toString()`, so the package still ends up untrusted. Other users of `verify` still need a look. Tests should pin these down. The fingerprint should equal `SourceText.sha256` of the key's encoded bytes. A sign/verify round trip should succeed. A truncated or garbage signature should leave the package unverified, not accepted.